The dialog fragments' lifecycle and listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code harder to read and review. They should use the names Android's own signatures use, across ComplaintDialog and TransactionReportDialog alike. Behaviour must not change at all; this is readability cleanup only.

Today ComplaintDialog's onActivityCreated takes a Bundle called arg0. Inside it, the submit button's onClick takes a View also called arg0. The spinner's onItemSelected takes arg0 through arg3 and reads arg0.getSelectedItem() twice, once to skip the "--- Select Remark ---" placeholder and once to store selectedRemark. With the outer and inner arg0 meaning different things, the spinner logic is confusing to read. I'll rename them to savedInstanceState, v, parent, view, position and id, which match the framework's documented names. onNothingSelected gets parent as well.

A pure rename has to leave every reference consistent. The two getSelectedItem calls must point at parent, and super.onActivityCreated must receive savedInstanceState. Nothing else should change, including the comparison string, the registerComplaint call and the ordering comment. TransactionReportDialog has the same pattern in onActivityCreated and its two onClick handlers, so I'll fix it alongside. Other fragments in the project may use argN names too and probably deserve a look. No new test is needed. The build compiling and the existing remark-selection behaviour staying the same is what matters.